When the main screen is closed, the inline banner keeps listening for ad place status changes. It also keeps reloading the place after each failure. A closed screen should stop triggering reloads once the reload it already requested has finished. Otherwise a dead screen keeps loading ads in the background.

InlineAdView registers itself with fsAdManager.addPlaceStatusChangeListener when it is set up, and it never unregisters. The manager probably outlives MainActivity. So after the activity is destroyed, the view still receives place status changes, and a FAILED status leads it to ask for another load indefinitely. I'll unregister in onDetachedFromWindow by calling removePlaceStatusChangeListener. Detach happens when the view leaves its screen, so the view needs no activity-level hook. pauseRotation and cancelTimer deal with the timer, not the listener, so they are not the place for this.

A reload that is already in flight when the screen closes still completes and reports its failure. That is expected. The test should wait for the second "99 FAILED". It then destroys the activity through a controller that AdsOnMain now has to keep, waits for the third failure, and idles another ten seconds. Finally it asserts that "99 LOADING" appears exactly three times, so no further reload starts after the view is detached.